The leaf mote particle's light override returns the full-bright value as a hardcoded hex literal, 0xF000F0. It should use the game's own named full-bright light constant, so the intent reads clearly and stays correct if the packed lighting format changes. The glowing behaviour in the dark must stay the same.

Right now LeafMoteParticle overrides m_6355_, the per-frame light lookup, and returns the packed value 0xF000F0. The doc comment says this is what keeps the mote full-bright in the dark. The number works, but it is a magic value: a reader has to know that the block and sky light nibbles are packed at those bit positions to see it means maximum brightness. LightTexture already exposes a named constant for the full-bright value, f_173040_, so I'll import LightTexture and return that instead.

I'm not writing a local constant, because the vanilla one is the source of truth for the packing format. The particle's behaviour should stay identical, which I'm assuming holds because f_173040_ should be the same packed full-bright value. If other particles in the project hardcode the same literal, they probably deserve the same treatment, but I still need to check for that. A test is hardly needed, since this is visual. At most I'd check that the particle still renders unshaded at night.